Some activity classes have the `DeepLinkNavigator` import sitting at the very top of their import block, above the Android imports. It looks like it was pasted there rather than placed in order. The imports should follow the project's usual grouping and order, so files stay consistent and produce no noise under style checks or IDE import optimization.

In this activity, the `com.solnevel.living.base.utils.DeepLinkNavigator` import sits first in the file. It is followed by `android.net.Uri`, which comes before the other `android.*` imports instead of in alphabetical order among them. Everything else already follows a clear pattern: `android.*` first in alphabetical order, then the `com.solnevel.*` group. So the fix is to move `Uri` between `android.graphics.Color` and `android.os.Bundle`, and move `DeepLinkNavigator` into the `com.solnevel.living.base.utils` run, right after `CommonUtils` and before `base.view.BaseActivity`. Nothing else about behaviour changes.

`ActivityUserSchemeMatcher` has the same misplaced `DeepLinkNavigator` import and needs the same treatment, placed after `CommonUtils`. Other files probably carry the same pattern, and it is worth searching for them. No test applies beyond the project compiling and any import-order lint passing.